In the supplement intake graph fragment, the two loops that build the graph's data points keep each day's computed date in a local variable called `cache`. The name is misleading: nothing is cached. The variable is simply the date for the day being plotted, offset from now by the day count. Anyone reading the code could think some caching is going on. Please give the variable a name that says what it holds. This is a readability cleanup only. The energy requirement lookups, the formatted dates and the plotted values must all stay exactly the same.

In both data-building loops, the current code gets `now` from the calendar and builds a `Date` named `cache`. It offsets `now.getTime()` by `seconds_per_day * dayOffsetCount * 1000` and casts the result to long. That date is passed to `UtilitiesHelper.getEnergyRequirementByMobId(mobDetail, cache)` and later formatted with `dateFormatter.format(cache)` as the first element of each `String[]` row added to `dataList`. The name `cache` suggests a memoized or reused value, but the date is rebuilt on every pass. It is really the target day for that row. I'll rename it to `targetDate`, which says what it is without reading the arithmetic.

The same block appears in two places in the fragment, so I'm renaming it in both to keep them consistent. Each variable is local to its loop body, so nothing outside the method refers to it, and no other files need changes. I considered pulling the repeated date calculation into a helper, since the duplication invites that. I'm leaving it alone here to keep this a pure rename with no chance of changing behaviour. The surrounding arithmetic and the try/catch around `Float.parseFloat` stay as they are. I need to make sure every use is replaced in each block: the constructor, the energy requirement call, and the formatter call. A leftover `cache` would fail to compile, unless there were a field of that name in scope, which is still worth a quick look.

No runtime behaviour changes, so no new test logic is needed. If there is a test for the graph data, it should still confirm that each row's date string matches the formatted offset date, and that the supplement total is formatted to two decimals with `Locale.US`. The same output before and after confirms the rename is safe.